The cart result screen for a scanned QR code does not reliably load the code's product picture: its image request uses names that do not match the Glide API. The picture should load with placeholder, error image, disk caching and the scan animation.

In QRCodeResultCartActivity the Glide chain builds the URL with ImageUrlUtils.buildImageUrl, adds a crossfade and a place_holder placeholder, calls diskCacheStrategy(DiskCacheStrategy.a), adds a place_holder error drawable, and then calls q(...) with a RequestListener. Those two names are unclear. They probably do not resolve against the Glide version the project builds with, so the screen cannot build or be tested. The fix is to call the public names: DiskCacheStrategy.ALL for caching and listener(...) to attach the callback. I keep everything else in the chain, and the listener itself, as it is.

I am not wrapping or removing the chain. The existing comment gives the intent. Both callbacks return false, so Glide still sets its own placeholder or error drawable, and the scan animation starts only on a successful load. That behaviour should stay. A Robolectric test that scans a cart code should at least open this activity and set it up without failing. Checking that the animation runs on a good load probably needs the stub server to serve the image.